HomeTodayFragment still binds its view through FragmentHomeTodayBinding. The product-list screen now uses a different binding class. The fragment should bind through that class, and it must keep setting its lifecycle owner, fragment and view model, so the today tab renders and behaves as before.

Right now onViewCreated calls FragmentHomeTodayBinding.bind(view) and then, inside apply, sets lifecycleOwner, fragment and model. The lateinit binding field is also typed as FragmentHomeTodayBinding. The binding class the fragment should use is ProductListBinding2, which extends HomeTodayBinding. I need ProductListBinding2 to have a static bind(View) that goes through DataBindingUtil.bind. That lets the call site stay a one-word swap: I change the import, the field type and the bind call. The fragment still inflates R.layout.fragment_home_today through its constructor, and that part stays the same.

A risk to check: DataBindingUtil.bind returns whatever binding is generated for the layout. If that is not a ProductListBinding2, the cast inside bind fails at runtime, not at compile time. The layout mapping still needs a look. The fragment and model variables have to exist on the new class or its parent, and any other uses of binding fields further down the fragment need checking as well. A test should open the fragment and check that binding succeeds and that the model is attached.